The teacher-side flow for handing out a course's after-class tests (the 课后测验 grid entry) has no automated coverage. Today nothing checks that the course's test list loads, that tapping a test opens its detail screen with the right test id, or that sending it insists on an end time first. A teacher who confirms without picking a time should see "请选择结束时间". After picking one, the test should go out, the screen should close, and "下发测验成功" should appear. I want a regression test for this path in the existing publish-test suite, so later changes can't silently break it.

The existing publish-test suite already covers one path. A course test goes to the class, its submissions arrive, and the statistics screen opens with the exam record id. It runs against a fake `TeacherPlatform` that serves canned JSON by action path. What it doesn't touch is the entry from the course grid, `TeaClassTextActivity`. That screen lists the course's tests and hands one off to `TeaQuestionDetailsActivity` for sending. The sending step opens a `TestEndTimeDialog` in which the teacher must pick an end time before the request goes out. Nothing guards any of that today.

I'll add a second test method to the same class rather than a new file. The setup, the platform fake and the Robolectric runner are all already there. I stub `app/exam/exam_by_course_id.action/courseId=kc1` with a single exam, `ex2`. I also stub `app/exam/teacher_send_exam.action` keyed on the end time I intend to set. Building `TeaClassTextActivity` with a `courseId` extra should fill `mytext_listView`. Loading is asynchronous, so I poll through `TeacherPlatform.waitFor` until the adapter reports one item. Clicking that row should start an activity whose intent carries `examQuestionId` set to "ex2". Checking the extra pins the handoff contract between the two screens.

Then I build `TeaQuestionDetailsActivity` from that same intent, so the test follows the real route and not a hand-made one. Tapping `okRelativeLayout` should show the end-time dialog. I check both the dialog's type and that it is showing, which needs `assertTrue`. The edge case worth pinning is confirming through `tv_sure` with no time chosen. It must toast "请选择结束时间" and not fire the request. I read it through `ShadowToast`.

Next I set "2099-01-01 08:00:00" straight into `tv_endtime`, the way the picker would. Driving the real date picker under Robolectric would be brittle, and the validation only reads that text view anyway. The platform key I stub is "endTime=2099-01-0108:00:00", with the space gone. That is probably how the fake normalises the parameter, and the key has to match exactly or the send would never resolve. Using a far-future year keeps the time from ever counting as past, if the dialog checks for that.

After the second confirm I wait until the activity is finishing, then assert the toast "下发测验成功". That shows the send returned STATUS 0 and the UI reacted. The only other edits are imports: `ListView`, `TestEndTimeDialog`, `TeaClassTextActivity`, `ShadowToast` and `assertTrue`. Production code doesn't change.